When several test JVMs run on one machine, the shared test backend fails to start whenever another JVM still holds its port, and the whole suite errors out. Shared test setup should wait out a busy port so parallel or back-to-back runs don't break. Logging in should also never reach a backend that isn't up yet.

Right now TestSupport.backend() tries BackendServer.start(8089) once. Any IOException, a BindException included, becomes an AssertionError. CourseTest got around this with its own @BeforeClass loop that retried on BindException. I want that loop in the shared helper, so CourseTest can drop its private server and imports and use backend, login and waitFor from TestSupport. I loop until server is set, with a deadline 300_000 ms after each call to backend(), sleeping 200 ms between tries. Only BindException is retried. Once the deadline passes, the retry becomes an AssertionError wrapping it. Other IOExceptions still fail at once, and so does an interrupted sleep.

login() calls sendCode before it ever touches backend(). The first request could then reach no server at all, or another JVM's server on the same port, and that server would not know the code. So I call backend() first. A test should check that a second JVM holding 8089 only delays startup. Login should work even as the very first call.